The shared helpers that chat and other view models use are awkward and inconsistent. Firing a Retrofit call means passing the call into a free function, and the callback parameters are named differently from one overload to the next (success/failure, response/error, responseSuccess/responseError, onSuccess/onError). Small checks such as "is this value set", the server-error handler and the repository setters are also spread across free functions and Java-style getters and setters. I want one idiomatic Kotlin calling style across these helpers so call sites read the same everywhere. Behaviour must not change for users.

Right now ChatViewModel calls a free `fireRequest(call, responseSuccess, responseError)` and `fireRequestV2(...)`. In two places, `activateReadReceipt` and `doMuteCaller`, the Single comes last as a named `singleObservable` argument, after both lambdas, so the request is hard to find. Other helpers follow the same pattern. `clearChatSync(vm)`, `messagesCollector(vm)`, `stickersCollector(vm)`, `quizzesCollector(vm)` and `sendImagePayload(payload, vm)` are free functions that take the view model. Errors go through `handleServerError(throwable, url)`. The repositories expose `setNudgeQuiz` and `setTyping`. The other files have the same problem under different parameter names, which means nobody can write a network call without checking which overload they are in.

The helpers themselves are being reshaped into Kotlin idioms, so every call site has to follow. The network helpers become extensions on the call with `onSuccessRequest` and `onFailedRequest`. `handleServerError` becomes an extension on Throwable. The repository setters become plain properties, and service getters like `getLikesYouService()` become properties. The chat-specific pieces (clear-chat sync, message, sticker and quiz collectors, the image inserter and error logger, the unmatch handler) become small invokable classes or objects that hold the view model. I prefer this to keeping the free functions with unified parameter names. The receiver form puts the request first, and one-object-per-job keeps ChatViewModel's dependencies explicit. A few helpers go the other way and the call sites must match. `seen_at.isNotSet` becomes a function call. `getOtherUserId`, `getOtherUserUuid` and `getOtherUser` become top-level functions that take the user list instead of extensions on it.

Behaviour has to stay the same, so I check each case. `refreshMessages` must still await the clear-chat sync before `getMessages`, so the invocation stays inside `async { ... }.await()`. In `saveAndEmitSeen`, `seen_at` is still assigned before the launch, so a repeat call for the same message still skips the update and the emit. `onCleared` must still null out `nudgeQuiz` and `typing`, as `init` sets them. In `activateReadReceipt` and `doMuteCaller`, the Single used to be evaluated after the lambdas were built. Building a lambda has no side effects, so moving the service call to the receiver position does not change what gets sent.

There are a few edge cases. In `getGroupInfo` the match-user collector is wrapped in a lambda for `collectLatest`, probably because the new class is a function type rather than a FlowCollector. The intent that the block runs once while user updates keep arriving stays the same. In the rating view model, the `return@fireRequest` labels still resolve because the function keeps the name `fireRequest`. Its early `?: return` on a null call needs parentheses around the receiver. `users!!` stays in place, so a null user list still fails at the same point.

Other files must change at the same time. ApplyPromoCodeViewModel, LikesYouViewModel, PackagesViewModel, the rating view models and the device-info worker all move to the unified names, and those not already calling on the receiver move to the receiver style. `isSet` becomes `it.toString().isSet()`. The `GENERIC_MESSAGE.getError()` call becomes the `.error` property. In PackagesViewModel, `makeValidateRequest` now takes a nullable `token`, which I still need to follow through to its uses. I also need to confirm that the new collector and inserter types really exist with the constructor shapes used here.

Mostly the compiler enforces this, but tests should pin down the behaviour. `refreshMessages` should finish the clear-chat sync before collecting messages. `saveAndEmitSeen` should update and emit only once per message. `onCleared` should leave both repository references null. A failed read-receipt activation should post `isReadReceiptButtonClickable` true and show the parsed message, or an empty one if parsing fails. The unmatch success path should still clear the chat with the right `matchId`.